The review and review-response screens talk to the shared hashtag/mention suggestion helper with inconsistent method names: the review screen mixes older and newer names. Both screens should use one consistent naming for that helper so hashtag and mention suggestions keep working while typing.

Today the add-review presenter registers a `HashtagSpanSearcher` and a `MentionSpanSearcher` through `addSearcher` and forwards each comment edit to `search(text, start, count)`. Yet in the same method it already attaches its listener with `setSpanSearchListener`, so this one presenter mixes two naming styles on `spanSearcherProvider`. The review-response presenter uses the old style throughout, including `setListener(null)` on destroy. The clearer names spell out what each call does. I'll move every caller to them: `addSpanSearcher`, `searchFromSpansInText` and `setSpanSearchListener`. I won't keep the short names as aliases, because that would leave two ways to do the same thing.

This is a rename only. The arguments, the order of the calls and the listener callbacks stay the same. Other callers of the provider probably need the same update, so I should search for any I haven't reached. A few related renames go out together elsewhere: `emit`/`queries()` on the search query emitter become `post`/`getQueryEmitter()`, and the invite button's `setLoading` becomes `showProgress`. A test should check that typing `#` or `@` in the review comment still returns suggestions for the active span, and that after destroy the review-response listener is cleared.